The text editing screen has callback parameters and locals with meaningless names. There is `alert11` for the dialog, `i` and `b` in the alpha slider callback, `z` in the colour picker callback, and `i` in the cancel button handler. This makes the code hard to read and review. The names should be made descriptive so the intent of each value is clear. Nothing about how the text sticker, slider or colour picker behaves should change.

Right now the dialog built near the top of this region is stored as `alert11` and then shown. The alpha seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and passes `i` to `textSticker.setAlpha` before calling `stickerView.replace`. The colour picker's `onColorSelected` takes a boolean called `z`, which the body never reads. The negative button's `onClick` takes an int called `i`, which is also unused. None of these names say what the value is, so a reader has to know the Android callback signatures by heart to follow the code.

The fix is purely a rename. I'll use `alert` for the dialog, `progress` and `fromUser` for the slider, `fromUser` for the colour callback, and `which` for the dialog click. These follow the parameter names Android's own interfaces use. I'll rename only within each scope rather than restructure the listeners. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. The one body reference that matters is `setAlpha`, which must now read `progress`. The `alert11` uses must all become `alert` in that block; the change itself shows both its creation and its `show()` call updated.

Edge cases are minimal. I need to make sure no other local in these anonymous classes already uses `progress`, `fromUser`, `alert` or `which`, so that nothing gets shadowed. Behaviour stays the same, so no new test is needed. A check that moving the alpha slider updates the sticker's alpha would confirm the rename didn't break that path.